Two journey tests in the family management test class each repeat the same six-line walk: sign the leader in, tap the Me tab, wait for the family entry, tap it, open the family home and wait for its member row to show. The copies make the tests harder to read and mean any change to how the family home is reached must be made twice. I want each test to get the leader's family home in one readable step, so that the body of each test is only the behaviour it checks. Test coverage and assertions must stay as they are.

Right now both tests build a `MainActivity` with `signedInHome(leader)`, click `R.id.main_me_tab`, wait until `R.id.me_item_family` exists, click it, call `open(home, FamilyHomeActivity.class)`, and wait until `R.id.ll_family_member` is shown. The code is the same in both. The second test never uses `home` after that point. The first test still does: later it calls `PageJumper.dispatchJump(home, 9, "")` and then `open(home, FamilyCurrencyActivity.class)` to reach the currency screen.

My plan is a private static helper in the test class. It takes the `TestAccounts.User` leader, does the whole walk and returns the `FamilyHomeActivity` once its member row is visible. I want the wait inside the helper so that callers always get a home that is ready to click. I am not moving this into the shared journey base. For now only this class walks to the family home, so a local helper is the smallest step. The account tests are getting the same kind of local cleanup for their repeated login setup, so the approach matches.

The one real problem is the first test's later use of `home`. Once the helper hides the main activity, that variable is gone. I will dispatch the jump from `family` and open the currency screen from `family` instead. `dispatchJump` probably only needs some `Context` to start the next activity. `open` probably looks for the next started activity on the activity passed to it. If so, starting and looking from the same activity works, and since the family home is in front anyway, this matches what a user does more closely. I still need to check that `PageJumper` does not depend on being called from `MainActivity`, and that `open` reads from the activity it is given and not from some app-wide queue.

No new test is needed for the helper itself. What has to hold is that both tests still pass with the same assertions: the member count, the invite notice text containing "邀请你加入公会星光公会", the "公会币 (余额100)" balance and the "平台发放" row, and the management and member-currency flow ending at "转出给小红". If the currency step fails after switching to `family`, that tells me the jump or `open` behaves differently than I assume. Then I would have the helper hand back the home as well, rather than change what the test checks.